WXPayEntryActivity no longer builds, because the account and auth libraries were renamed. The WeChat API is now read as a property on QuickSignInManager, and the WeChat provider is now spelled `wechat`. The pay-result entry should compile again and keep its behaviour: dispatch the intent when an API exists, otherwise close, and always finish after a response.

Right now WXPayEntryActivity fetches the API with QuickSignInManager.getWxApi() and forwards responses to NativeSocialAuth.providers.weChat. The account layer has been reworked, with AuthSdk replacing NmAuth, NmSignInResult replacing SignInResult, and isSignedIn() now a function. As part of that, the WeChat API is exposed as the wxApi property and the provider field is renamed wechat. Both old names in this activity are stale. WXEntryActivity gets the same two renames, so the login and pay entries keep sending responses to the same provider.

I am keeping the fix to a rename and leaving the activity's behaviour alone. The null check on wxApi stays, so the pay entry still finishes quietly when no API instance is set. WXEntryActivity still uses !! in that case, and I am not touching that difference here. onResp still forwards through a safe call, so the response is dropped when no provider is set, and it then calls finish() every time. A build check is probably enough. A test should confirm that onResp finishes the activity with or without a provider set, and that a null wxApi closes the activity.